Each test support class in the patient app's Robolectric suite brings its own way to make a logged-in patient, to seed records, to post forms to the local replacement server and to find the popup that is showing. The cases tests use CasesSupport, and the shop tests have their own copy in Shop. These copies drift apart and repeat the same HTTP plumbing. We want one shared way to get a fresh logged-in patient with cases, to post to the server and to grab the current popup. Every test class should use it, so a fix in one place helps all of them.

Today the edit-cases tests set up their data through CasesSupport. CasesSupport.newUser() returns a user id, and CasesSupport.addCase(user, title, description, pictures) returns a case id. The confirmation dialog comes from CasesSupport.popup(). Shop keeps a parallel stack: its call method builds a form-encoded POST by hand with HttpURLConnection, and it has a newUser that registers a random 139 mobile number through /getValideCode. So the same registration and HTTP code lives at least twice, under different signatures.

I am moving the patient setup into a shared NewPatient helper in the main test package. NewPatient.login() registers and logs in, and returns the user bean, from which the tests take getId(). NewPatient.addCase keeps the same argument order as before, so the call sites change only the receiver. Popup lookup moves to a shared Ui.popup(). Raw posting moves onto LocalServer (post and raw). That leaves CasesSupport with only cases-specific helpers such as pickPicture, cell and caseDetail. I considered keeping CasesSupport.newUser as a thin forwarder, but that would keep two names for one thing, so I update the callers directly. In this file that means the three tests that seed data, plus the delete-confirm popup in deletingPicturesAndThenTheLastOneDeletesTheRecord.

The same swap has to happen in MedicalRecordTest, CasesDetailTest and CreateCasesTest, and Shop.call is reduced to parsing LocalServer.raw. Shop.call still returns an empty JsonObject when the body starts with "<", because the server sometimes answers with a page. I need to check that nothing else still calls the CasesSupport methods I delete. In CreateCasesTest the nine-picture loop waits on the cell count, which is ambiguous: eight pictures plus the add cell also make nine cells. So it should wait for the n-th picture item itself to be present, then assert the count.

The assertions in this file do not change. The edit tests still check that the title and description are saved, that an added picture is uploaded, and that deleting the last picture deletes the record. The confirm popup must still read "您将要删除该病历！" and the test must still end on the "删除成功" toast. If those pass with the shared helpers, the refactor has kept the behaviour.